MainActivity does not build against the app's current types. Its locale-refresh method takes a locale-source parameter type that is out of step with the rest of the app. It also casts the locale state to the old name of the state interface, which the locale-change receiver has already moved away from. Finally, the Compose content it passes to `setContent` does not match the function type that method expects. The activity needs to compile again and keep refreshing the observed locale when the device configuration changes.

Today `updateLocale` takes a `LocaleSource`, but it only null-checks it with `getClass()`. The locale itself comes from `LocaleManager.currentLocale()`, which reads the context's current configuration. The method then gets `localeFlow.getValue()`, casts it to `MutableValue`, then casts it again to `MutableValueState` before updating it. The state interface is now called `MutableStateSource`, and `LocaleBroadcastReceiver` already uses that name, so switching here keeps both locale paths alike. Because the argument is never read, I am free to pick its type. `android.content.res.Configuration` is what a configuration-change callback naturally delivers, so I use that. Every caller of `updateLocale` then has to pass a `Configuration`, and I still need to check where it is called from. I keep the double cast rather than dropping it, because the lazy's `getValue()` already yields a `MutableValueState` and I don't want to change behaviour here. The `ComposableLambdaImpl` handed to `composeView.setContent` is not typed as the `Function2` that `setContent` expects, so I cast it explicitly and import `kotlin.jvm.functions.Function2`.

Nothing about locale behaviour should change. The lazy state is still created on first read with the locale of that moment, and later updates push the freshly read locale into it. A test should cover that flow. It should change the configuration's locale, call `updateLocale` with that configuration, and check that the state held by `localeFlow` now reports the new locale.